The screen classes in the game package still carry placeholder names that say nothing. The screen base class is Class_a5c, its callbacks are sub_34, sub_76, sub_90, sub_12b and so on, the helper class is Class_35e, and the MIDlet singleton is GameMIDlet.var_163 with methods like sub_71 and sub_3b8. Reading the exit screen or any other screen means keeping a lookup table in your head, and the comments cite these names as well. Every one of them should get a descriptive name across the codebase, in code and comments alike, with behaviour left exactly as it is.

Today ExitScreen extends Class_a5c and fills in a set of overrides named only by number. sub_90 handles key presses. Keys 101 and 103 play the click, call Class_35e.sub_cc with AdCanvas.houseAdLink, then Class_35e.sub_117(1000), then GameMIDlet.var_163.sub_71(). Key 102 skips the link and the wait. sub_12b is the pointer handler. It checks the top-right close-button area first, then the centred house-ad image, then the text block whose width is (screenWidth << 3) / 10. sub_76 draws the screen, and it picks the close button or soft-key labels based on var_163.sub_3b8(). sub_1e8 exits the same way key 102 does. The rest are empty stubs.

From how they are used, the meanings are clear enough to name. sub_71 ends the app, so it becomes exit. sub_cc opens a URL, so openUrl. sub_117(1000) pauses before exiting, so sleep. sub_3b8 decides touch versus key UI, so isTouchDevice. var_163 is the static MIDlet singleton, so instance. On the screen base class, sub_34 is called once per frame from GameController.update, so it becomes updateState. sub_76 draws, so render. sub_12b and sub_13a are the pointer press and release handlers. sub_90 and sub_e7 are key press and release. sub_176 and sub_1bc stop and restart music in MainMenuScreen, so onPause and onResume. sub_1e8 behaves like a back action, so onBackPressed. sub_23b looks like a cleanup hook, so releaseResources. sub_29b takes a key-like code and sits beside touch handling, so onSwipe is my best guess and probably worth checking against its caller. The base class itself becomes BaseScreen and the helper class becomes Utils.

I considered putting these in per-class aliases or wrapper methods so each file could migrate on its own. That leaves two names for the same thing, and overrides only bind if the subclass signature matches the base exactly. A half-renamed subclass would compile as a new, never-called method and the screen would silently stop responding. So the rename has to happen atomically across BaseScreen, every subclass (ExitScreen, MainMenuScreen, GameScreen, SoundPrompt and the rest), GameController's dispatch calls, and GameMIDlet. The MIDlet's own members are part of this too: var_1de becomes canvas, sub_cd and sub_db become getScreenWidth and getScreenHeight, sub_11f becomes hasPointerEvents, sub_132 becomes createSwipeDetector and sub_3ca becomes startSensor. I leave var_2ee alone for now because its role is still unclear. Some subclasses also call other helpers, for example Class_35e.sub_173 used for a random tip index, which becomes Utils.random. That helper has to be renamed at its definition too.

Comments need the same care. ExitScreen's class comment and several inline comments cite sub_71, sub_cc, sub_117, sub_76, sub_12b and sub_3b8 by name. If those are not updated they will point at identifiers that no longer exist. No literal, key code, or coordinate expression changes.

The edge case to watch is a subclass that doesn't override every method. Since Java 1.3-era MIDP code has no @Override annotation, a mismatched name is not caught by the compiler. I'll grep the whole tree for every old name after the rename and confirm nothing remains except var_2ee.

For verification, the behaviour must stay identical. Pressing 101 or 103 on the exit screen should still open the house-ad link, wait, then exit, and 102 and back should exit directly. Tapping the close corner, the image or the text should trigger the same paths. The touch/non-touch rendering split should be unchanged. On other screens, per-frame updates, painting, pointer dispatch and menu music pause/resume should all still reach the subclasses, which is the real proof that the overrides still bind.